The device-status data source tells the app only whether the device is online, and the device information carries only the OS name and version. The planned device-status screen needs more: whether notifications and the push channel are on, location and background-location permission, battery saver, battery-optimisation exemption, background restriction, Do Not Disturb, and Google Play services. The test notification should also report the installer store, push engine, app version parts and build, plus device model and build number. Without this, users and support cannot see why pushes fail to arrive.

Right now `state` is a `fromCallable` that builds a `DeviceStatus` from a single value: whether `ConnectivityManager.activeNetworkInfo` reports a connected network. `events` returns `DeviceInformation("Android", Build.VERSION.RELEASE)`. `DeviceStatus` is getting many more fields. The readiness check and the device-status screen read them, and the notification sender copies several into the test payload. So this data source has to fill them from Android. I keep the `fromCallable` shape so that every subscription reads the system again. A user who comes back from a settings screen should see the new state. A cached value would go stale there, the way the existing `notificationsEnabled` subject only updates on lifecycle callbacks.

For notifications I use `NotificationManagerCompat`: `areNotificationsEnabled`, `getNotificationChannel` and `currentInterruptionFilter`. The compat layer covers older releases where channels don't exist. The channel can come back null, because the channel is missing or Android has no such concept. In that case `channelEnabled` stays null rather than false, and the readiness check only blocks on an explicit false. Otherwise the channel counts as enabled when its importance is not `IMPORTANCE_NONE`. Do Not Disturb counts as on only when the filter is neither `INTERRUPTION_FILTER_ALL` nor `INTERRUPTION_FILTER_UNKNOWN`, so an unknown state doesn't raise a false alarm. The channel id "103" must match the id used where the general channel is created. I still need to check that.

Several reads are gated by API level. Background location is treated as granted below SDK 29, since it isn't a separate permission there. `isBackgroundRestricted` is only queried from SDK 28 and counts as false below. Play services detection tries `getPackageInfo` for `com.google.android.gms` inside `runCatching`, so a missing package just gives false. The installer name may be null, which `storeName` accepts. For the version I split `versionName` on '.', '-' and space and take the first three parts as integers by position. Missing or non-numeric parts become null, and a null `versionName` is treated as empty. `appBuild` comes from `versionCode`. Engine is fixed to "fcm". `hasPermission` comes from `ContextSettingsUtils`, and I need to confirm it exists there.

`DeviceInformation` now takes model (`Build.MODEL`), number (`Build.DISPLAY`) and a null serial. Its class and every other construction site need updating to match. Tests should pin down a few things: version parsing for names like "1.2.3", "1.2.3-beta" and "1.2", the null-channel path, the Do Not Disturb mapping for ALL and UNKNOWN, and the SDK gates for background location and background restriction.